The class that supplies and refreshes OAuth access tokens has a name that suggests it only hands out tokens. In fact it also manages the merchant's token state and holds the refresh link. That misleads anyone reading the wiring in the payment service, the bearer-auth interceptor, the login request and the injector registry. I want the class renamed to match its role, everywhere it is used, with no change in behaviour.

Today the `InjectorRegistry` constructor takes an `AccessTokenSource` among its twenty-odd collaborators. Other places refer to it under the same type name: `PaymentEntrypointService` builds it in `createTokenProvider` and hands it to `createRestServiceFactory`. `BearerAuthInterceptor` holds it as its token source, and `OAuthLoginRequest` and its builder keep a reference to it. Renaming the class means every one of those signatures and imports has to move together, or the build breaks. In the registry I only change the parameter's type and leave the parameter name `accessTokenSource` as it is. That keeps the constructor body and whatever it passes the token manager to untouched, and keeps this file's part of the rename to one line. The public field the service sets after the REST factory exists, currently `refreshRequest`, also takes a name (`tokenHolder`) that fits the class better. Its assignment in `PaymentEntrypointService` needs updating.

I'm not introducing an interface or an adapter with the old name. That would leave two names for one thing, which is the confusion I'm trying to remove. There is no behaviour to preserve beyond the wiring itself. So the main check is that everything compiles and the existing tests that build the service and registry still pass. A test should confirm that the registry is still constructed with the same token manager instance the interceptor uses. Any remaining references to the old name in other code or tests still need a search.